OralInfosPresenter no longer compiles. It imports ErrorConsumer from a package where the class no longer lives, and it calls a no-argument showEmpty() that the view contract no longer offers. The presenter needs to build again and keep its empty-state behaviour for the oral homework list.

Right now OralInfosPresenter imports ErrorConsumer from the error package. The class now sits under rx and takes a BaseView instead of a FragmentView. The empty branch, taken when oralHomeWorkBean.list is empty, calls view.showEmpty() with no argument. The base view implementations now expose showEmpty(@NonNull String message), and they currently ignore the message and call mStatusLayout.showEmpty(). I fix the import and pass an empty string. That matches what RankingPresenter, HomeworkInfosPresenterImpl and the activities are getting, and an empty string keeps the on-screen empty state the same. I could invent a specific message, but that would change the UI for no reason.

The non-empty path is unchanged: it calls showContent and then showTestBanks with the converted items. An empty list still leaves the adapter's items as they were. That existing quirk is documented in the comment, and I am not touching it here. Whether the view type this presenter passes into ErrorConsumer satisfies BaseView still needs a check. A test should assert that an empty list calls showEmpty("") and not showTestBanks, and that a non-empty list calls showContent and then showTestBanks.